The host statistics tree still reads its rows and columns through the old query layer. The rest of the UI is moving to the new query results, field and metric types. The metric groups that feed this view now describe their columns with those new types, so the tree has to read them as well.

The table should keep working exactly as before:
- virtual hosts are told apart from physical ones,
- ids and parent ids are built the same way,
- byte totals appear in GiB,
- sorts are kept when the same category is shown again.

Without this, the view falls out of step with its data source.

Today `setStats` takes a `DataQuery` and `rebuild` walks it as `DataRow`s. Each row is wrapped in a `HostStatsRow`, which reads its virtual flag through `Attribute2.isVirtual`. It builds `agent>datasource` ids and parent ids, and in `getValueAt` it takes a `Localizable` column from the schema's host or virtual metric array. If that column is a `NumericField` it reads a double. If the column is in `gigabyteStats`, it divides by `BYTES_PER_GIBIBYTE`. Every field lookup catches `UnknownFieldException` and falls back to null or false.

The need comes from the schema side. `MetricGroup` now lists its columns as `SFlowField`, `ValueField` and `RateFunction` values instead of `Attribute2`, `CounterType` and `CounterWrapper`. So the metric arrays that `HostStatCategory` hands out will hold `MetricDimension`s. That makes the `NumericField` instanceof test wrong, and I'll test for `ValueExpression` instead. I am assuming `ValueField` and `RateFunction` are both `ValueExpression`s, but that still needs a look. If either one isn't, its column would quietly fall through to `getString` and lose numeric formatting.

The subtle edge case is the two `EnumSet`s. `gigabyteStats.contains(agentLabel)` compiles against any object. If the sets stayed `EnumSet<CounterType>` while the labels became `ValueField`, nothing would ever match, and totals would print as raw bytes with no error anywhere. Both `integerStats` and `gigabyteStats` have to be rebuilt over `ValueField` with the same members: `cpuNum`, `procRun`, `procTotal` and `vCpuNum` in the first, and `diskTotal`, `memoryTotal`, `vDiskAlloc` and `vMemoryMax` in the second. The same applies to the exception type. The new row accessors presumably throw `QueryUnknownFieldException`, so each catch block has to move to it. Otherwise a missing field would escape instead of giving a null id or a physical host.

I could wrap the new rows in an adapter that looks like the old `DataRow`. That would only keep two field vocabularies alive, while `MetricGroup`, the dashboard and the event code are all moving over together. Switching this class directly keeps it consistent with the others. Alongside that, `Pair` now comes from the support package. `collectMatchingRows` can accept any `List`, since it only iterates, which frees callers from building an `ArrayList`. The root check in `sorterChanged` should call `isRoot()`. I need to confirm that `HostTreeNode` no longer offers `isRootNode` and that `isRoot` means the same thing, since it decides whether sort keys are stored at the top level or against a parent.

`HostStatCategory`'s `uuidAttribute` and `agentAttribute` must now be fields the new `Row.getString` accepts. The `getVMetrics`/`getHostMetrics` return types need the same check.

A test should check the following:
- A `diskTotal` of 8589934592 shows as 8.0.
- An integer stat such as `cpuNum` is still formatted as an integer, as before.
- A virtual flag of "TRUE" in any case marks the host virtual.
- A missing or other flag value marks the host physical.
- A missing agent or datasource gives a null id rather than an exception.
- Rows whose parent key matches no host are left out.
- Calling `setStats` again with the identical category instance keeps the user's sort keys, while a new instance resets them.